The "Me" fragment can crash the app when a network callback arrives after the user has left the screen. Callbacks for user info, register, phone register, login, favorite count and balance hand their UI work to getActivity(), which is null once the fragment is detached. The result is a NullPointerException on a background thread. Late results for a screen that is no longer shown should be dropped quietly instead. The same pattern in the other fragments (home, sign, contacts) should behave the same way.

In FragMe, every result callback from the client (the user-info result, onRegister, onRegisterPhone, onLogin, onGetFavoriteNum, onGetBalance) wraps its UI update in getActivity().runOnUiThread(...). These callbacks can come from another thread at any time. If the user has moved away and the fragment is detached, getActivity() returns null and the call throws before the Runnable is ever posted. The Runnables only touch this fragment's views, so once the fragment is gone there is nothing useful left for them to do.

I could put a null check in front of each call in FragMe. The same pattern also sits in FragHome, FragSign and FragContacts, so a single helper on BaseFragment is cleaner. It is a protected runOnUiThread(Runnable) that fetches the activity once, posts the action if the activity is there, and otherwise drops it. Because it has the same name as Activity.runOnUiThread, every call site only needs the getActivity() prefix removed, and the Runnable bodies stay as they are. Caching the activity in a local also avoids checking for null and then calling getActivity() again after it has become null in between. One gap remains: the activity may still exist while this fragment's view is gone, and then the Runnable runs anyway. I am not fixing that case here.

A test should call each listener method on a fragment with no activity attached and check that nothing is thrown. A second test should check that with an attached activity, the views are still updated: the button is re-enabled and the user info and balance are set.